The message detail screen sends its request to a gateway address written directly into the code. Sibling screens point at different hard-coded hosts, so the app cannot be aimed at one backend per build. Every request should come from a single per-build server address.

Right now loadDetail in MsgDetailActivity joins a literal gateway prefix to "/msg-service/msgAction/getDetail?id=" plus msgId and passes the customer token from PrefsHelper to HttpClient. Other screens (pay, order list, order detail, mine-order) carry their own literal prefixes, and these don't all agree: some use one host, others another. So which backend you reach depends on which screen you're on, and switching environments means editing source.

I'm moving every call site to BuildConfig.SERVER_URL so the base URL is set per build variant. That means adding the BuildConfig import and swapping the prefix. The path, the token, and the handler all stay as they are. The build script probably has to define SERVER_URL for each variant, and I still need to check that. A test should confirm the request URL equals the configured base followed by the getDetail path and the id.